The emotion result listener and the callback interfaces it implements use meaningless parameter names like s, s1, s2, s3 and p, c, lc, ld. Anyone reading them has to guess which string is the body, emotion or intellect score and which is the date. The names should say what each value is, with behaviour unchanged.

Today onSelect in EmotionResultListener takes four strings named s through s3. It puts the first three into the sinew, emotion and intelligence score views. If birthdayVisitorView is VISIBLE they go to the second-row views, otherwise to the first row. The fourth string is stored in specifiedDate and shown in specifiedDateView. The interface StringQuadCallback names its parameters p, c, lc, ld, and those names fit the listener's use even worse. The fix is a plain rename. In the listener the parameters become bodyScore, emotionScore, intellectScore and date. In StringQuadCallback they become body, emotion, intellect and date, and StringTripleCallback gets the first three of those.

I'm keeping the order and types exactly as they are, so callers need no change and nothing can be wired differently. I am also choosing not to restructure the view selection. Other small classes with names like s, as and i2 get the same treatment in passing. There is no behaviour to test beyond confirming that the code still compiles and that the first string still lands in the sinew view.